Several interstitial and native ad paths misbehave, and the ad tests don't cover them. If the interstitial is up when the main screen is recreated, closing the ad later still tries to open the "leave" dialog on the dead screen. If the loading dialog is dismissed after its activity has finished, its spinning animation is never stopped. Native-ad "closed without a click" tracking should follow the request's key, not its placement id. The wait for reconnection should end once the ad is shown. These cases should behave correctly and be pinned by tests.

Today `startMain()` builds `MainActivity` with `setup().get()` and hands back only the activity. That lets tests press back and read dialogs, but not drive the lifecycle. The case I care about needs exactly that. The user presses back twice, the loading dialog gives way to the interstitial, and while the ad is up the screen behind it is destroyed without being finished, as a recreation would do. So `startMain()` should return the `ActivityController<MainActivity>`. The existing callers just take `.get()`, and their behaviour stays the same.

I don't want to guess at the production fix for the destroyed-screen case. The close callback in `AdPresenter`, or wherever `MainActivity` listens for it, probably shows the leave dialog without checking whether its activity is still alive, and that needs a look. What I can do is pin the outcome. After `pause().stop().destroy()` and one idle step, the ad is gone from the cache (`hasCachedAd(UNIT)` is false). The latest dialog is still the same loading dialog I captured, so no leave dialog was created. I compare with `assertSame` against the captured dialog rather than just checking `isShowing`, because any new dialog, even one that fails to attach, would count as a bug.

The second case is `LoadInterstitialDialog`. When its activity has already finished, dismissing it seems to skip the cleanup that stops and clears `rotateAnimator`. That leaves an animator running against a dead window. I don't want `MainActivity` involved here, so the test loads an ad for `UNIT` with a `Recorder`. It builds a plain `Activity` with the app theme set before `setup()`, since the dialog inflates themed views. Then it shows the interstitial, checks that the latest dialog is a `LoadInterstitialDialog`, finishes the activity, and dismisses. Reading the private field by reflection is the only way to see the animator, and it must be null afterwards.

For native ads, the test used `"AD_PLACEMENT_ID"` as both placement and key. It could not tell whether the "closed without a click, don't request again" state is kept per key or per placement. The state should follow the key, so the test now requests placement `"AD_PLACEMENT_ID"` under key `"native_key"`. `setUp` must also clear `"native_key"` from `CacheManager` and reset its `AdStateManager` state instead of the old id. Otherwise state leaks between tests.

The reconnection test already shows that one connectivity broadcast yields exactly one load. I'm extending it: after `AdSdk.showAd` on the loaded entry, another `CONNECTIVITY_ACTION` broadcast must not load again. The load count stays at one, because the wait ended with the first reconnection. I don't want a listener that stays registered after it has done its job.

Since several tests now leave an interstitial for `UNIT` loaded or shown, `tearDown` should call `AdPresenter.getInstance().destroyAd(UNIT)` next to clearing the config property and `AdSdk.failLoads(null)`. The presenter is a singleton, so a cached ad or a pending close callback from one test must not reach the next. Other suites are changing alongside this one: rating config parsing and intervals, the store-link fallback in settings, and picker documents in scan. They don't touch these ad paths, so I keep this file's cases separate.